Placing an order currently goes wrong in several ways. The completion screen opens straight away whether or not the server accepted the order. A broken or missing address still sends a half-built order. Prescription images are dropped or sent with blank filenames once an attachment has been removed from the cart. Only build and send an order that is complete. Include every uploaded image. Show the completion screen only when the server confirms success. Otherwise keep the user on the payment screen with a short "try again" message, so no order is lost silently and none is reported falsely.

Right now `placeorder` builds the cart JSON inside a try block that catches only `JSONException`, prints the stack trace and carries on. The post then goes out with whatever fields were added before the failure. The post is asynchronous. Both `onResponse` and `onError` only log. The intent to `OrderCompletedActivity` is started right after the request is queued, so the user sees "order completed" even when the server rejects the order or the network fails. There is also a case the catch misses. If no address was ever fetched, `AddressActivity.response_string` is null and `new JSONObject(...)` throws a `NullPointerException`, which crashes the screen.

The image list has its own bug. The loop runs `i` from 1 to the number of entries in "imageprefs" and reads key `""+i` with an empty default. Keys are attachment slots, and the fragment assigns slots from a running counter in "countprefs". When an attachment is removed it leaves a gap. With slots 1 and 3 present, the loop reads 1 and 2, so it sends an empty filename and never reaches 3. I iterate over `imagepref.getAll().values()` instead, which yields exactly one entry per stored file. The order of `getAll()` isn't guaranteed. I don't think the server cares about image order, but that probably deserves a quick check. Going through the values is simpler and less fragile than computing the highest slot number and skipping missing keys.

For failures, I widen the catch to `JSONException | NullPointerException`, show a short toast with `R.string.try_again`, and return before any request is made. Catching the NPE only around this block is narrow enough: the null address is a known path, not a general swallow. The intent to the completion screen moves into `onResponse`, guarded by `response.optString("message").equals("success")`. That is the same success check the upload code in the fragment already uses. Any other message shows the toast and returns. `onError` shows the toast as well. The callbacks run on the main thread, so the toasts can use `PaymentActivity.this` directly. The cart is left untouched on failure, so the user can simply tap again. I need to confirm that `try_again` exists as a string resource, and add it if not.

This fits with the related fixes to the picker and upload flow. There, a second dialog no longer steals the pick, and preferences are written only on a successful upload. Together these mean "imageprefs" holds real filenames, which is what this screen now trusts.

A test should pin down several behaviours. After an attachment is removed, the posted order's image array contains every remaining filename and no empty strings. A server reply whose message isn't "success", or a network error, starts no activity and shows the try-again toast. A success reply starts `OrderCompletedActivity`. A null or invalid address response sends no request at all and shows the toast instead of crashing.